The class that holds the ad unit IDs and ad request endpoints is named `Uu`, which tells readers nothing about what it holds. Callers and tests are hard to read because of this. The class should get a descriptive name so its purpose is clear wherever it is used.

Today `Uu` is a holder of public static strings. Its comment already says it holds ad unit IDs and request endpoints used across the app. `BANNER_AD_PUB_ID` and `INTRESTITIAL_AD_PUB_ID` are read in `SetTone`. `AD_BUTTON` and `AD_LIST` are read as the POST URLs in `La`'s background tasks. The tests overwrite those two endpoints to point at a local `AdServer`. I'm renaming the class to `AdConfig` and leaving its fields untouched. Splitting it up or moving the constants into callers would spread config around for no gain. Because the fields stay mutable statics, the tests can keep pointing the endpoints at the test server.

Every reference has to follow the rename. That means `La`, `SetTone`, the `StartApp` test and this exit screen test. That includes the chained assignment where both endpoints are set to the icon URL. Other uses probably exist, so I'll search the whole project for `Uu.`. The existing tests cover it. They still set the endpoints before opening the activity, and they still check that a reply that isn't the app list leaves the app name text empty.